The trip Leg and Stop models are awkward to build and read. Every constructor argument has to be spelled out, the type checks are method calls, and some Stop parameter names are cryptic. Building legs by hand should need only the relevant fields, and the type checks should read as plain properties. Callers such as the leg state mapping must keep behaving the same.

Leg exposes isWalk(), isJNY(), isArrival() and isIntermediaryStop() as functions. They are pure checks on `type`, so I'm turning them into read-only properties with getters. The Leg and Stop constructors will also get null/false/zero defaults, so pseudo legs can be built without listing every field. In TimetableTripViewModel I'm updating the named arguments for Stop (ti, pl, rtPl) to time, track and rtTrack, which are the names those calls will use from now on.

In this mapper, case 1 checks !leg.isJNY() and case 2 checks isArrival(), isWalk(), so these calls need to become property reads. The logic itself stays exactly the same. A cancelled leg is hidden, and a JNY leg with no live vehicle position is still handled by the else branch. Other call sites of these four members probably exist elsewhere and need the same edit, or compilation fails. A test should check that the visibility result from case 1 and the boolean from case 2 are unchanged for walk, JNY and pseudo-arrival legs.